Sharing an edited video from the video share screen goes wrong in three ways. The upload key is the numeric sum of the date and time fields rather than those fields written out side by side, so keys are short, collide easily and are not readable as a date. The upload address is fixed in this screen instead of following the app's remote server settings. Also, leaving the screen deletes the video every time, even when it was never shared. Uploads should use a date-based key and the configured server, and the video should survive closing the screen.

In beginToUploadFile the key is built as the empty string plus a parenthesised expression: year, month plus one, day, HOUR, minute and second. Because of the parentheses, Java adds these as ints first and only then turns the total into a string, so the key is a small sum and not the digits side by side. The fix is to drop the outer parentheses. The string then sits on the left, and each field is appended in turn. The month keeps its own parentheses so that the +1 is still done as integer arithmetic before it is appended. The feedback upload has the same bug, and I fix it in the same way, so both upload paths agree.

The URL is a literal written into this screen. The app already keeps remote server values in ParamManager's RemoteServerParam, so I read the upload address from there rather than keeping a second copy that can drift. Whether that parameter already holds the right value for this endpoint still needs a check. onDestroy builds a File from filePath and deletes it on every destroy, shared or not, and ignores the result. It also throws if filePath is null. The user's edited video should not vanish just because they back out of the share screen, so I remove the override entirely. java.io.File is then unused, so its import goes too. Cleaning up temporary output, if it is needed, belongs wherever that output is made.

A test should run the edit-and-share flow and check three things. The uploaded key should start with the current year, as the feedback test now checks. The upload should reach the configured server. The video file should still exist after the activity is destroyed.